The engine's activity class uses placeholder names in many places that say nothing about what they hold: `arg0`/`arg1` in dialog callbacks, `b` for PendingIntent flags, `i` for package info and for the ad margin, `out2` for an output stream, and `sh`/`dpi` in the screen-scale calculation. The Google Games result hook is also misspelled as `onActivtityResult`. This makes the code harder to read and search. Every name should say what it holds and the hook should be spelled correctly, with no change in behaviour.

Right now the activity is full of names that make the reader stop and decode. The `iapPopup` dialog listeners take `arg0, int arg1`. Both `scheduleNotification` and the cancel path build their PendingIntent flags in an int called `b`. `getMajorVersion` and `getMinorVersion` read the package info into `i`. `AdSetMarginY` takes `int i`. `CopyAssets` has a String parameter `out` and an OutputStream `out2`, which sit right next to each other and are easy to mix up. The scale code computes a diagonal in inches as `sh`, then an int `dpi`, and then copies that into `float baseDpi`. None of this is wrong, but each name hides its meaning.

The second problem is the misspelling. `onActivityResult` forwards to `mGameCenter.onActivtityResult(...)`, and the Google Games helper declares the method under that misspelled name. Searching for "onActivityResult" misses it. I want the helper's method renamed to `onActivityResult`, and the call site here updated in the same change, because renaming only one side breaks the build. The helper probably isn't an Activity, so the new name shouldn't accidentally override anything, but I'll check its superclass before I commit to that. I also need to search the project for any other caller of the old spelling.

Everything else is a local rename. The dialog callbacks get `dialog` and `which`, which are Android's own names for those parameters. The flag variables become `flags`. The PackageInfo locals become `info`. The margin parameter becomes `marginY`, and the stream becomes `outStream` so it reads clearly against the `out` path string. For `AdSetMarginY` I only touch the parameter name, not the method name. It is public static, may well be called from native code, and a parameter rename doesn't affect its signature. The same goes for the flag logic: I keep the assignments and the `Build.VERSION_CODES.M` check exactly as they are, because this pass is about names, not notification behaviour.

The scale code is the one place where I go slightly beyond a rename. Once `sh` becomes `diagonal`, the int `dpi` that exists only to be widened into `baseDpi` is pointless. I can assign the ternary straight to `float baseDpi`. Since 190 and 250 are exact as floats, `scale = baseDpi / deviceDpi` produces the same value as before. The threshold stays `diagonal > 6.0f`. I considered keeping the int and just renaming it, but two variables holding the same number is the kind of noise this cleanup is meant to remove.

Other files have the same placeholder names and would be natural to fix in the same pass. The renderer's `dmp` holds the files directory and can become `filesDir`. The Unity Ads load listeners take `s`/`s1` and could use `placementId`, `error`, and `message`. None of these renames change how those files behave.

There is little new behaviour to test, so the main check is that the project compiles and that the sign-in result still reaches the Google Games helper. Beyond that, a test should pin down the documented behaviour so a later edit can't change it silently. For the version parsers, "1.0" gives major 1, "12.3.4" gives major 12, "1.2.3" gives minor 2, and "7" gives minor 7. `AdSetMarginY` should put the ad at the top for margins of zero or less and at the bottom otherwise. The scale calculation should use base 190 above a 6-inch diagonal and 250 at or below it.